AccessibilityActionRunnable's when block sends every unmatched action code, covering the Juspay HyperSDK kinds 22–24, to a HyperServices internal. That ties our app code to an SDK's private helper. The library already runs its own copy, so the app should stop depending on it.

Today the when in AccessibilityActionRunnable.run handles action codes 0 to 21 with UI actions. An else branch catches everything else and calls HyperServices.h. It casts target to HyperServices? and argument to Throwable?. The only reason for this branch is that kinds 22, 23 and 24 belong to Juspay HyperSDK internals, and that library runs its own copy of that logic. Keeping the call means importing `in`.juspay.services.HyperServices and reaching into an unclear member, h, just to forward a throwable. The same cleanup of foreign-library branches is probably happening in SwitchingCallback, TaskRunnable and similar multiplexers.

I'll drop the else branch and the import, and leave a comment noting that kinds 22–24 are the library's. An unknown code then just does nothing, where before it hit a cast that could fail. No other call site in our code should post those kinds, but that still needs a grep. A test should check that codes 0–21 still behave as before, and that some other value no longer throws.